Trigger invocation cards built from stream extras get the literal text "null" as their ttl when the extras have no ttl. These triggers should have no ttl instead, so they never expire rather than carrying a bogus value.

Right now addFromExtras in TriggerInvocationStreamsModel calls toString() directly on extrasData["ttl"]. Calling toString() on a null value yields "null", so ttl is never null even though the field is declared as String? with a null default. Anything that checks ttl for null to decide that a trigger doesn't expire will never see null. The fix is a safe call: extrasData["ttl"]?.toString() keeps ttl null when the key is missing or its value is null. I leave href alone and rewrite the comment so it is honest that a missing href still comes out as "null" while a missing ttl stays null.

Across these card models I'm also turning getInternalCardType() into an overridden internalCardType property. That probably depends on the base class CoreStreamActivityModel declaring it as an open or abstract val, which I still need to check. A test should cover extras without ttl and assert that ttl is null. It should also check that a present ttl passes through as its string form.